The module container with move up/down controls no longer builds. The shared button composable it uses now takes its label and click handler under different parameter names, and the container still passes the old ones. It also calls the experimental long-press clickable API without opting in. The "Move Module Up" and "Move Module Down" controls should compile and behave as before.

WidgetContainer renders a "Move Module Up" button and a "Move Module Down" button. Each passes masterDesignArgs, moduleDesignArgs and modifier to a button composable, plus the label as `text` and the handler as `onclick`. The handlers call moveUp(showControls) and moveDown(showControls). The button's parameters have been renamed to `buttonText` and `onClick`, the same names other callers such as the culture event button now use. So these two named arguments no longer resolve. I will only rename the arguments at both call sites. Adding aliases or overloads with the old names would keep two spellings alive for one API. The labels and the moveUp/moveDown calls stay exactly as they are.

The file also imports `combinedClickable`, which is behind ExperimentalFoundationApi. I will put `@OptIn(ExperimentalFoundationApi::class)` on WidgetContainer itself, not at file level, to keep the opt-in scoped to this composable. Other callers of the renamed button probably still need the same rename, and that needs a look across the project. A UI test should check that both buttons show their labels and that clicking them triggers moveUp or moveDown with the current showControls state.